Loading the page-categories list or the tiles list can crash the app, or update the loading spinner and pull-to-refresh state unreliably, when a result arrives off the main thread. Both screens should reflect loading and refresh state correctly wherever the result is delivered.

In ResultCollector, the branch for PageCategoriesViewModel (case 12) and the else branch for TilesViewModel both call setValue on the loading and refreshing LiveData before handling the Resource. setValue must run on the main thread. This collector probably receives results from a coroutine or background worker, so those calls can throw, or at best depend on the caller's thread. Switching both to postValue removes that dependency for these two fields.

postValue is asynchronous, so the values land on the next main-loop pass. Later writes in the same branch, such as hiding the loading indicator after success, should probably also be posted so the order stays right. Otherwise a posted VISIBLE could overwrite an earlier synchronous GONE. I still need to check those later writes. A test should invoke both branches from a background thread and assert that nothing throws and that refreshing ends up false.